The prepareData and dbinfo tests have grown several private copies of the same small helpers. These include a key/value map builder, a stub-file comparison, and code that captures what the estimate table prints. PdPartBTest also looks up a stop's stored seconds through its own loop over the stop info, which repeats a lookup other tests already do. I want each helper to live in one place and be reused. That keeps the tests shorter and consistent, and a fix then lands everywhere at once.

In PdPartBTest, `stored(routeId, stopId)` walks `ReadStopInfo.getStopInfoByRouteId(routeId)` and returns `estimateTime` for the matching stop. If no stop matches, it throws an AssertionError saying the stop is not on the route. At the bottom of the class is a private `map(Object...)` that builds a HashMap with String keys. PdPartATest has a private helper with the same body, and RealtimeFeedTest has its own variant.

I will make PdPartATest's `map` package-visible and import it statically here, then drop the local copy. Because the bodies are identical, the `assertEquals(map(), ...)` checks keep the same meaning. For `stored`, BusDataFetcherTest already has a per-route `stored(routeId)` that probably returns stop ids mapped to seconds, so I will ask it for the stop and keep the same AssertionError when the answer is null. The result is an Integer that gets unboxed, and the null check must come before the return so a missing stop still fails with the readable message and not a NullPointerException.

Once this is done, the imports of `ReadStopInfo`, `StopInfo` and `Map` are no longer needed here. The same cleanup applies elsewhere. BusDataDownloaderTest should reuse GtfsDownloaderTest's `assertSameAs`, with full stub paths. The two tests that capture `printEstimateTime` output should share a single helper in SampleDb. RealtimeFeedTest switches from a TreeMap to the shared HashMap builder, and whether any of its checks depend on ordering still needs a look. No behaviour under test changes, so the existing assertions should pass exactly as before.